Several identifiers in the seller app's code are misspelled, and the misspellings have spread across the codebase. The login view model is called LoginVModler. The callback that every view model uses to report back to its screen is called resovleListenerEvent, and the shared HTTP callback helper is called CommenCallbackImp. These names are hard to search for, read like typos in comments, and get copied into each new screen and test. The names should be spelled correctly everywhere they appear, including comments and tests. Login, error reporting and dialog handling should behave exactly as they do today.

Today LoginActivity holds a LoginVModler, registers itself as its listener, and calls login(account, password) after it shows a non-cancelable progress dialog. The dialog goes away only inside resovleListenerEvent. That method dismisses the dialog for every event code, then switches on LoginVModler.LOGIN_ERROR, where it toasts the String payload, and LOGIN_SUCCESS, where it jumps on and toasts success. Nothing in that flow is broken. The problem is the names. ViewBinderListener declares resovleListenerEvent, so every implementer carries the typo, and so do the view models that call it. Comments in several screens repeat the misspelled method name.

I want a plain rename, not a deprecated alias. Adding a correctly spelled default method to the interface that forwards to the old one would leave two names in use and would let implementers override the wrong one without the compiler noticing. A clean rename of the single interface method forces every implementer to change at compile time. That covers LoginActivity, HomeActivity, OrderFragment, UpdateOrAddTicketActivity, TicketManageActivity, and probably others, such as RegisterActivity, which already mentions the method in a comment. A missed implementer becomes a compile error instead of a silent miss. The class LoginVModler moves to LoginVModel in the same package, and its constants LOGIN_ERROR and LOGIN_SUCCESS keep their values. CommenCallbackImp becomes CommonCallbackImp. CamreaFileUtils becomes CameraFileUtils while I'm at it. The field in LoginActivity and the comments that mention these names follow along.

Beyond the implementers, the callers need updating too. Every listener.resovleListenerEvent call inside the view models has to change. TestSupport.signIn and RegisterActivityTest build the login view model directly and set a lambda as the listener, so their imports and constant references must change. Those lambdas work because ViewBinderListener stays a single-method interface, and that must remain true. The existing tests that assert LOGIN_SUCCESS after login should still pass unchanged apart from the names. That is what I want them to pin down: behaviour is identical, only the spelling differs. I should also search the whole project for any leftover old spellings, in code and in comments.